In ProcessFailure, the two public fields that hold the latest failure dialog have confusing names. One holds the builder and the other holds the dialog that is actually shown, but the names "mDialogBox" and "mDialogBox2" don't say which is which. Readers and callers can easily mix them up. Rename them so each name states what the field holds. Behaviour must not change.

Today the report method in ProcessFailure logs the title and message. It then builds an AlertDialog.Builder with R.style.AlertDialogStyle, sets the title, message, an OK neutral button and a dismiss listener that logs, and stores the builder in mDialogBox. The result of show() goes into mDialogBox2. Both fields are replaced on every report, as the doc comment says. The "2" suffix is the real problem: it hides the fact that one field is a Builder and the other a live AlertDialog. I'll rename them to mDialogBuilder and mDialog. Those names match their types and the Android vocabulary, and I'd rather do that than add comments to the old names.

Because both fields are public, other classes may read them, probably to dismiss the shown dialog or to check it in tests. I still need to search the project for references to mDialogBox and mDialogBox2 and update them, or the build breaks. The dialog setup, style, button and listener stay exactly as they are. A test only needs to confirm that after a report, mDialog is non-null and showing, and that mDialogBuilder holds the builder that made it.